The image picker now needs to know which screen started it so that screens from the later release can get the picked image items back. The compose test helpers must give the picker a caller, as Android does, and be usable from other test classes.

In `ComposeTest`, `openPicker` takes the next activity from `AppHost` and checks that it is an `ImagePickerActivity`. That is all it does with the picker. Under Robolectric that activity has no calling activity, so `getCallingActivity()` probably returns null. The picker's Done path now uses that value to decide whether to replace the string list under `image_list` with the parcelable `ImageItem` list for callers whose class name starts with `com.miui.miuibbs.business.`. With no caller, tests would never reach that branch, and a business-screen test would get only the string list. So after the class check I set the calling activity on the picker's shadow to `compose.getComponentName()`, which matches what a real start-for-result reports.

The old compose screen is not in `business.`, so its tests should still get only the string list and keep passing. Tests for the business screens will live in another class, probably another package. For that reason I make `attachPictures` and `row` public rather than copying them. A test should pin down that a picker opened from a business screen returns parcelable `ImageItem`s under `image_list`.